The trace message table misbehaves once its bounded message list fills up and wraps. Messages that were held back and then flushed come out in the wrong order. Reordering can push the table past its maximum size. Removing a channel's messages leaves stale internal counters, and the remaining entries end up in the wrong order. The table should keep true message order and respect its size limit after each of these actions.

The model keeps `messageList` and `waitMessageList` as fixed-size ring buffers bounded by `maxListSize`. A counter (`msgCounter`, `waitMsgCounter`) decides where the next write lands, and `startIndex` marks the oldest entry. `addWaitMessages` currently walks `waitMessageList` from index 0. Once that buffer has wrapped, index 0 is not the oldest entry, so replayed messages arrive rotated. I'll start at `waitMsgCounter % maxListSize` when the list is full, otherwise at 0, and read each index modulo the list size. `removeMgsList` copies `messageList` in raw index order too. After `clear()` and re-adding, the logical order is lost. I'll rebuild it starting at `startIndex` and wrapping around. Then I'll set `msgCounter` to the new size so the next insert follows the survivors instead of overwriting them or leaving a gap. I should check that `clear()` resets `startIndex` the way this assumes.

The reordering method sorts every message by timestamp, newest first, and re-adds all of them. That can exceed `maxListSize`, so when the limit is not -1 I'll keep only the first `maxListSize` entries, which are the newest. Tests should cover a wrapped wait buffer being flushed in arrival order, reordering with more than the limit, and removal from a wrapped list followed by a new add.